The insert methods meant to abort on a conflict do not abort today. In the pay-with-transfer history DAO, and in the credential, banks, end-of-day, sweep history and voucher history DAOs, these methods quietly skip any row whose key already exists and commit the rest. A caller that asks for abort-on-error behaviour gets no signal that a duplicate was refused. It cannot tell a clean insert from one where rows were silently dropped. Please make these inserts fail with an error on a key conflict, leaving the existing row untouched, so duplicates surface to the caller.

In PayWithTransferHistoryDao_Impl there are two insertion adapters. One issues INSERT OR REPLACE. The other, insertIgnoreAdapter, issues INSERT OR IGNORE INTO `DGPayWithTransferHistoryEntity` with nine bound columns. Two transactional insert methods in the file use the ignore adapter. Under OR IGNORE, a row that hits a constraint is dropped without error. The inserts that are supposed to abort therefore behave like "insert if absent", and a caller never learns about a conflict. The fix is to change the conflict clause to OR ABORT. The existing row still stays as it was, but the insert now raises a constraint error. I am also renaming the field to insertAbortAdapter and updating its comment so the name matches what it does. I am not adding a second adapter alongside the ignore one. Both call sites are meant to have abort semantics, so the ignore adapter would have no users left.

Both call sites run inside beginTransaction / setTransactionSuccessful / endTransaction. When the insert throws, setTransactionSuccessful is skipped and the finally block ends the transaction without committing. For a list insert, that means the whole batch rolls back, not just the clashing row. Callers that relied on partial commits will now see an exception instead, and probably need a look. The same change applies across the other DAOs: CredentialDao, BanksDao, EodDao, DGSweepHistoryDao and MFSVoucherHistoryDao. In each, the clause and the comments about skipping change, and where the field is renamed (CredentialDao and BanksDao) the new name has to match at every use site.

A test should insert a row, then insert a second row with the same requestId through the abort-path method. It should assert that an SQLiteConstraintException (or similar) is thrown and that the stored row is unchanged. For the list variant, it should insert a batch containing one duplicate and assert that none of the new rows persisted.